When the notification dialog is recreated by the system, for example on rotation or when the app is restored after being killed, it comes back with an empty title and no page loaded. It should keep the title it was opened with and load its page again.

Today NotificationFragment keeps title and url as constructor properties. That works only for the instance we build ourselves. When the system recreates the dialog, it calls the no-argument constructor, so both values fall back to their "" defaults. The title view and the WebView then get empty strings. The fragment arguments Bundle is the thing that survives this, because the FragmentManager saves it and hands it back to the new instance.

I'll keep the constructor parameters so callers like show() sites don't change. In init, I'll write them into arguments with bundleOf, and title and url become getters that read from arguments with orEmpty(). One catch: the no-argument recreation also runs init and writes empty values. I'm relying on the restore path setting the saved arguments after construction, which probably replaces them, and that is exactly what the test should pin down. A new test in NotificationListTest shows the dialog, calls controller.recreate(), then checks text_screen_title reads "Notifications" and the WebView's lastLoadedUrl is the notifications URL.